The sale upload test and the scan tests each start the image loader's content provider by hand before opening their screens. Tests should open screens without that per-test setup, while toasts and image loading use the current test's application rather than one left over from an earlier test.

Today `open()` in the sale upload test calls `Robolectric.setupContentProvider(InitProvider.class)` before building `SaleIndexActivity`. Both scan tests do the same. The shared `ServerRule` sets `InitProvider.sDefaultApplicationContext` only when it is still null. So after the first test, the field keeps pointing at that test's application, and later tests hand `ToastUtil` a stale context. The hand-made provider calls probably paper over this, because creating the provider refreshes the field. That fix is scattered, and any new test that forgets it inherits the old context.

I'd rather fix this once in `ServerRule`: drop the null check and assign `RuntimeEnvironment.getApplication()` on every test. With that in place, the per-test provider setup and the `InitProvider` imports in both test files can go.

The rule also calls `NetConfig.initConfig`, which I want to drop. I still need to check that the app's own startup configures the network layer under Robolectric. I'll update the class comment to match. The existing upload and scan tests should still pass, in any order, without the provider calls.